The next-day re-activation report has to mark itself as reported only when the server actually accepts it. Today the upload takes its repository by casting the ad holder, which throws if that holder is not the expected type. A failed upload must leave the report pending, so it is retried later and the retention metric stays accurate.

At present ReportUploadCoroutine casts AdHolder.getInstance() to ServiceRequest, and the code notes that this cast throws when the holder is of another type. It then passes RetentionReportCoroutine and ReportFailureCoroutine to HttpClient.safeRequest. I will take the repository from ServiceLocator.adRepository() and call repository.reportReActive() directly. The failure branch goes to ReActiveReportCoroutine(2, null).invokeSuspend(it). What those two arguments mean is unclear and needs a look before I rely on them. Using the locator keeps the upload consistent with how other ad code probably gets its repository, and it removes the cast.

The test should fix the contract that matters, namely that AdLocalCache.reActiveReported flips only on success. Against the FakeServer, a 500 reply must leave the flag false. A later 200 reply with code 200 must set it true. Exactly two requests should hit /api/report/reActive, which shows the failed attempt did not block the retry. I run both calls inside withAdServer so the real repository path is used.